On the home screen, the user's widgets are listed but tapping one does nothing, so there is no way to open and edit a widget. Tapping a widget in the list should open an editor for that widget, and back should return to the home screen. Without this, widgets can be created but never changed.

Today the NavHost in SukkoApp has two destinations. HomeRoute shows HomeScene with the widgets and presets and an onOpenSettings callback. SettingsRoute shows the settings. HomeScene exposes no callback for opening a widget, and its list items are not clickable. I'm adding an editor destination keyed by appWidgetId. It takes a serializable route, so the id travels type-safely and I read it back with toRoute rather than parsing a string argument. HomeScene gets an onOpenWidget callback that navigates to that route. EditorScene's onNavigateUp calls navigateUp, which pops back to home.

Opening a layer belongs to a later page, so onNavigateToLayer stays a no-op for now, with a comment saying so. Once the home list items are clickable, their click should pass the widget's appWidgetId. A test should check that tapping a widget opens the editor for that same id and that navigating up lands back on home.